RunActivity sets its content view with a raw integer layout ID, and its binding class has the unclear name `Aa`. Integer resource IDs silently break whenever resources are regenerated, and the opaque name hides which layout the class belongs to. The start screen should reference its layout through the R class, and its binding should carry a name that makes the activity_run pairing obvious.

Right now initContentView calls DataBindingUtil.setContentView with the literal 2130968608 and an explicit type argument for `Aa`. It then uses that binding's runIcon to apply RelativeLayout params: centered horizontally, with a top margin of 10% of the screen height, truncated to an int. The literal only stays correct while resource ID assignment happens to keep it stable. The class name says nothing about activity_run. I'll switch to R.layout.activity_run, which needs an import of com.app.hope.R. I'll rename the binding to ActivityRunBinding, the conventional name for that layout, and let the compiler infer the generic type instead of spelling it out. Passing `this` instead of RunActivity.this is equivalent here.

The rename has to reach everywhere `Aa` is referenced. That includes the class itself, its constructor, and its static bind factory, which still checks the "layout/activity_run_0" tag. It also includes the DataBinderMapper case for activity_run, whose comment insists the layout and class stay paired exactly. Other hard-coded IDs, such as those in AboutEnableStoneFragment, get the same R treatment. A test should confirm that RunActivity inflates and binds without the tag RuntimeException. It should also check that runIcon still gets the 10% top margin and stays horizontally centered.